The confirmation dialog that asks whether a save should be deleted is built in a local variable named `downloadDialog`. That name suggests a download prompt, not a delete confirmation, and it misleads anyone who reads or edits this code. Rename the variable so it matches what the dialog actually does. The dialog's text, its buttons, the values it reports and its behaviour must stay exactly the same.

In `ApplicationSystem`, a Runnable builds an `AlertDialog.Builder` stored as `downloadDialog`. It sets the title to `TranslateSystem.areYouSure` and the message to `TranslateSystem.deleteBoxText`, and turns cancelling off so the dialog can only close through a button. The positive button `deleteBoxYes` calls `PizzaBoyNative.onAlertClosed(0)` and the negative button `deleteBoxCancel` calls `onAlertClosed(1)`. Everything about it is a delete confirmation. The name probably came from copying another dialog, and a reader who trusts it will look in the wrong place. I'll rename the local variable to `deleteDialog`. This belongs with similar clean-ups elsewhere: single-letter parameters in `SettingSystem` become `value`, `c` in `TouchSystem` becomes `pointerCount`, and the unclear names in `AchievementHelper` are renamed.

The variable is local to `run()`, so nothing outside the method refers to it and no other code has to change. I have to catch every use: the title, the message, `setCancelable`, both buttons and the final `create().show()`. The inner click handlers keep their own `dialog` parameter, so there is no name clash. No automated test can check a rename. A manual check that the dialog still appears, cannot be dismissed with back or an outside tap, and sends 0 for yes and 1 for cancel is enough.